The office info card on the map gets today's hours, the "closed" hint and the weekly schedule from three separate fields of the office model. Those fields are being folded into a single per-day schedule, so the card needs to read all three from that one source. The card must still show the same open or closed status, the same hint when closed, and the full week in order. If today's shift is missing or malformed, it should show the raw value as it does now.

At the moment the card parses `officeItem.todayWorkShift` at fixed positions as "HH:MM-HH:MM". When the office is closed it passes `officeItem.scheduleStrs` to `todaySchedule` together with `date.before(startTime)` as dayFinished. It fills `llSchedule` from `officeItem.workSchedule`. If parsing fails, the catch writes `todayWorkShift` straight into `tvWorkTime`. The model now carries a day-keyed map, `scheduleByDay`, so these three reads have to move onto it.

I take today's entry with `scheduleByDay[WarehouseInfo.timeKey]`. In the try block I cast it to String, so a missing key throws and falls into the existing catch. There I cast with `as String?`, so a null entry gives empty text and not a second exception. `todaySchedule` and `setWorkSchedule` want ordered string maps, so I cast the map to `LinkedHashMap`. The weekly list and the next-open-day hint depend on insertion order, and a plain `Map` view would not promise that. This is an unchecked cast. I still need to check that the model really builds a `LinkedHashMap`. The cast inside the try would land in the catch if it fails, but the one before `setWorkSchedule` sits outside the try and would crash. I keep the fixed-position parsing unchanged.

A test should cover several cases: an "08:00-20:00" entry under the today key gives the right open or closed state, and a closed office before opening time passes dayFinished correctly. A missing or garbled today entry should show the raw value or empty text without crashing. The weekly schedule rows should appear in the map's order.